In ControlViewModel, the field that records whether another panel (a menu or the related feed) covers the player is named `visible`. This reads as the opposite of what it means and invites inverted checks. Naming should match meaning in the base class and in its subclasses.

Today `onVisibilityChanged` in ControlViewModel takes a flag that is true when another panel covers the player. It stores that flag in a protected field called `visible` and detaches the control when the flag is true. The doc comment already says "set while another panel covers the player", so the code means "covered" while the name says the reverse. In PlaybackViewModel the parameter is already `covered`, yet it assigns `visible = covered`. Its `onPause` tests `!visible` with a comment about the feed not being visible. Both read as inverted logic even though the behaviour is correct.

I rename the field to `coveredByPanel` and the parameter to `covered`. I leave the method name alone because overrides depend on it. The truth value stays the same, so no logic flips. That rules out inverting the field, which would force every check to be rewritten. PlaybackViewModel's assignment and its pause check must switch to the new field. NextUpViewModel's override parameter gets the same name for consistency. Any other subclass that reads the protected field probably needs the same update. Existing tests should still pass: covering detaches the control, and pausing attaches only when the player is not covered.